The entity model's annotation base type only knows how to write an array of annotation values. The writer therefore cannot treat attribute annotations such as Column, JoinColumn or JoinTable the same way. It needs to ask any of them whether it belongs on an attribute, what it should contain, and its simple and qualified name in the module's javax or jakarta namespace. Without this, the annotate command cannot add, update or remove them consistently.

Today the base class carries only the nested GenerationStrategy enum with its Java and Kotlin brackets, so every concrete annotation has its own entry points. I want the common contract on the base type. The abstract methods are isInsert, generateModel returning an AnnotationModel, getName and getFqn(project, module). knownAttributes defaults to null, meaning "does not say", so the writer does not strip parameters it knows nothing about. isModify defaults to true, and add/remove-only annotations can opt out. I keep this an abstract class rather than an interface because existing subclasses extend it and the defaults sit naturally there. The new Kotlin AbstractDynamicAttributeAnnotation then only has to supply isInsert and its parameters.

The namespace split also has to live here. A nested Vendor enum separates persistence from validation, and the resolver provider keys its package maps on it: javax.persistence versus javax.validation.constraints. A subclass can later map them to jakarta. The edge cases are a null entity or module, where the Kotlin override accepts Entity? and falls back to the default resolver, and a null project in getFqn. Tests should pin that annotating adds the annotation once, that an existing jakarta Column is detected, and that setting and removing single parameters rewrites only those.